The class name SuspendActionLambda2 means nothing, and the same generic coroutine name is used across unrelated features: the FTUE activity, the journal style background, share cards and startup mood seeding. A reader of FtueIosActivityV2 cannot tell what the view-model-scoped job started in setup does. Each of these coroutines should carry a name that says what it does, so call sites read clearly.

FtueIosActivityV2 launches a coroutine in the view model scope during setup. It is built as SuspendActionLambda2(2, null), right after the optional FirstLaunchTask and just before AppPreferences.setFtueStarted. The generic name hides its purpose. Other sites pass SuspendActionLambda2 different arguments: a view with index 19, a fragment with 1, an app initializer with 10. So the one class serves several unrelated jobs. Judging from this call site, the FTUE one probably identifies the user, so I'm naming it IdentifyUserJob. The alternative, keeping a shared class and switching on the index, is what makes the code hard to read. Giving each job its own named class fits what the other call sites are moving to, such as StyleStateCollectJob, ShareCardSaveJob and MoodsSeeder.

Here the only change is the import and the constructor name. The arguments stay (2, null), and the scope, dispatcher context and start mode stay as they are. I need to confirm that IdentifyUserJob's constructor accepts those arguments and keeps the behaviour of the old index-2 branch. A check should pin down that the FTUE setup still launches that job once per setup, before the FTUE-started flag is written.